When the SSO web view cannot reach the server, it pops a "cannot connect" dialog. If the activity is then destroyed while that dialog is still up, for example by rotation or by finishing, the dialog is left attached to a dead window. That can leak the window or crash. The dialog should be dismissed cleanly whenever the activity is torn down.

Today the load-error path in WebViewActivity checks `isFinishing`. If the activity is not finishing, it hides the WebView and the progress bar and then builds and shows a MaterialAlertDialogBuilder dialog with the retry button. Nothing keeps a reference to the result. The activity therefore cannot dismiss the dialog itself, and a destroy caused by rotation or by `finish()` leaves the window owned by a dead activity.

My fix is to store the shown dialog in a nullable `AlertDialog` field and dismiss it in an `onDestroy` override before calling super. Dismissing in `onStop` would not work, because the dialog should survive going to the background. Recreating the dialog on config change also stays out of scope. `dismiss()` on a dialog that is already gone is harmless, and the safe call covers the case where no error ever happened. If the error path runs twice, the field only holds the latest dialog. That probably still needs a look, but the `isLeaving` and `isFinishing` guards should make a second dialog rare. A test should show the error dialog, then destroy or recreate the activity, and check that no window leak occurs and the dialog is no longer showing.